Three tests in TimersTest open the program timer's dialog, or switch its mode, with a long press in edit mode. Each one writes the same three steps by hand: a touch down at some x and y 5, a wait of 1100 ms, then a touch up at the same point. The copies make the tests harder to read. They also let the timing or the point drift between tests. I want that long press written once and used by name, so each test reads as "hold the timer here". The tests must still do exactly what they do today.

In edit mode, a long press on the program timer opens its dialog at one x and switches its mode near the right edge. The long press is just ACTION_DOWN, idle(1100), then ACTION_UP, always at y 5. Two tests press at x 20 to open the program dialog. The third presses at modeX, the layout width minus 5. The only thing that varies is x, so the copies say nothing beyond "hold here". If someone changes one copy, say the hold time, the others will quietly fall out of step.

I'll add a private static helper in TimersTest that takes the timer View and an x, and does down, 1100 ms idle, up at (x, 5). Its doc comment will say it is a 1.1 s hold where the timer's buttons are. It needs the android.view.View import. Passing y as well would be more general, but every caller uses 5, and 5 is the row where the buttons sit. An extra parameter would only add noise. The touch helper is probably called statically from ServerJobTest, and the idle helper probably is too, so a static method can reach them. That still needs a check.

The third test must keep its plain ACTION_DOWN at x 20 followed by ACTION_CANCEL. That is a different gesture: it checks that a manual push turns on while pressed and turns off when the scrolling panel takes the touch. Folding it into the helper would hide what the test is about. Nothing changes in behaviour, so the existing assertions are the check: latestDialog() must still return the program dialog after the hold, and the mode switch must still happen at modeX. If they all pass, the helper reproduces the old sequence exactly.